The SSO login request code in SsoController is hard to read. It passes a bare 0 as the HTTP method, so a reader has to know the library's internals to see that it is a GET. It spells out fully qualified Volley listener class names inline. It also logs under a repeated string literal rather than the tag the class already uses elsewhere. The wanted outcome is clearer code with exactly the same runtime behaviour, so future maintenance of the login flow is easier. This matches cleanup being done in the sibling controllers and views.

The SSO login method builds a URL from the model, shows a progress dialog and queues a JsonObjectRequest. That request is constructed with a literal 0 for the method. Its success and error listeners are declared with fully qualified com.android.volley.Response names, and two KLog.i calls pass the string "SsoController" directly. None of this is wrong at runtime, but the 0 hides intent and the long names add noise.

I'll import Request and Response from Volley and use Request.Method.GET in place of 0. Volley defines GET as 0, so behaviour is unchanged. I'll also shorten the listener declarations to Response.ErrorListener and Response.Listener. For logging I'll use logTag, which I expect is the class's existing tag field; I still need to confirm it is declared in this class and holds the same text before relying on it. SignUpController gets the same Request.Method.GET substitution, and the dialog and SNS view get the same treatment for their flag and colour literals, so the style stays consistent across the login code.

One risk is a name clash: something else called Response or Request may already be imported here. I need to check the file's imports so the short names resolve to Volley's classes. Since this is a pure readability change, a test would only need to pin down that the queued request's method is still GET and the URL still comes from the model. Existing login behaviour should pass untouched.